The method that marks a PDF object to be written as an indirect object, one other objects can reference, is called release(). The name suggests freeing a resource or relinquishing ownership, which misleads anyone reading the code that builds forms, fonts, annotations and bookmarks. The call and the flags behind it should say what they actually do, with no change in output.

Today PDFObject declares a no-op release(), and subclasses override it to set a boolean that isReferenceable() returns. That boolean is named simple in PDFArray, modified in PDFString and marked in PDFWrapperObject. Calling release() never frees anything. It only records that the object should get an object number and be referenced. PDFString's modified is especially confusing, since "modified" means something else elsewhere: PDFWrapperObject tracks that separately with dirty and isModified(). So I am renaming the method to makeReferenceable(), to pair with the existing isReferenceable(), and renaming each backing field to referenceable.

In Form, the constructors, the nested-field parent dictionaries, the path-building loop and the element attach path all switch to the new name. Every other caller needs the same change: fonts, encodings, annotations, bookmarks, embedded files, colour spaces, gradient patterns, the XRefTable entry, the encryption handler and FDF. PDFArray's and PDFWrapperObject's versions stay final. Behaviour must not change, so the existing tests that compare output bytes, or the indirect-object layout of forms and fonts, should pass unchanged. A grep for any leftover release() calls should also come up empty.